The view models and repositories check constructor and method arguments for null through an unclearly named helper class in the N6 package, using a one-letter method. Use the standard Kotlin null-check helper everywhere so a reader can see what each check does.

Right now TrainingAndWorkshopViewModel's constructor calls Intrinsics.n from N6 on trainingAndWorkshopRepository before storing it. Other classes do the same check through N6.u_2.n, either imported or fully qualified. These include RegisterParentViewModel, ProjectViewModel, HomeActivityViewModel, EnrollmentViewModel, CourseViewModel.submitRequest, ConsumerForwarder and the several UserInfoDao/ErpApi holders. The names hide what the call does: it checks a parameter for null by name. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label strings.

I'm deliberately not swapping in Objects.requireNonNull or a local helper. The Kotlin runtime call is what the parameter-name labels already suggest, and it keeps the same failure message shape. Call order stays as it is. In SessionHolderC the checks still run after super(apiClient, userInfoDao), and ConsumerForwarder still checks before its switch. Every file gains an import along with its changed call, so I have to sweep the remaining N6 references elsewhere. A test should pin down that a null argument still throws, and that the message carries the parameter name.